The namespace loader classes (patterns and the others) call LockingTransaction.runInTransaction directly from load(). That method declares a checked Exception, so these classes do not compile. They should build cleanly, and any failure raised during namespace setup should still reach the caller unchanged.

In patterns__init's load(), the setup function patterns$fn__4055 runs only when patternsNamespace differs from clojureCoreNamespace. It runs through LockingTransaction.runInTransaction, which is declared to throw Exception. load() does not declare that checked exception, so javac rejects the call. The same bare call appears in many sibling __init classes, including dependencies, js, cljx, cljs, scope, resolve, resolver, clj, hint, symbol and class, so all of them need the same fix.

I could declare throws Exception on load(), but that would spread to every caller. Wrapping the exception in a RuntimeException would change the type that callers see. So I'll catch the exception and rethrow it with clojure.lang.Util.sneakyThrow. The original exception propagates unwrapped, the body of the transaction and its retry behaviour stay the same, and the clojure.core guard is untouched. This needs an import of Util. A test should check that the class compiles and that an exception thrown inside the setup function comes out of load() as the same instance.